When the channel list arrives in a different order from the classes, reopening the app restores the saved channel under the wrong class name. A damaged settings file also breaks startup instead of falling back to the defaults. Both should restore cleanly.

Today the channel search scans TvChannelText with a plain indexOf(KeyWord). It then labels the view with TvClassName[i], which assumes channel group i belongs to class i. If the groups come in another order, the label names the wrong class. The bare substring match can also hit the wrong line, since an ID like "2" is found inside "21" or inside a name. I'll match the keyword whole at the start of an "id:name" line by prefixing both the text and "KeyWord:" with "\r\n". Then I'll look up the class name through TvChannelID[i] against TvClassID instead of trusting the index.

In Init_Config, decryption sits inside the try, but the Integer.parseInt calls for TvPoint and TvScroll come after the catch. So a bad value such as "TvPoint:x" throws an exception that nothing catches. I'll move the four reads into the try, so reading stops at the first bad value and the remaining fields keep their defaults. I'll document that behaviour. The test should reorder the channel lines and expect "卫视频道" with rows 21 and 22. It should also write "TvPoint:x" and expect "央视频道" with the scroll text and frame still visible.